The sign-in completion listener hides the verify-number loader by passing a bare 8 to setVisibility. Readers have to remember what that number means. The visibility calls in this listener, and the same pattern across the other listeners, should say their intent by name so the code reads and reviews clearly.

In SignInCompleteListener, the completion callback ends by hiding rl_loader_verifyNumber with setVisibility(8). That value is View.GONE, so the behaviour is already correct. The cost is readability: someone scanning the code has to know that 8 means gone and not invisible. The same magic numbers turn up in the other listeners as well, including 0 for visible and 4 in one search ternary. I'll switch this call to View.GONE and import android.view.View, since the file doesn't import it yet. Nothing else in the method changes, including the failure toast that still passes a literal 0 as its duration.

This is a pure rename of constants, so runtime behaviour is the same. I'll make the same substitution file by file in the sibling listeners so the code base reads consistently. The rest of those files needs a look for literals I haven't covered. A test adds little here, but if one exists it could assert that the loader ends up GONE after completion on both the success and failure paths.